The room loading code still calls the location model by its old member names: angle, pixels and side. The location and schedule models are being renamed so each member is named for what it carries. For example, the side now holds a `Direction`, and the schedule holds majors, subjects and years. Until the room, hall, lab and doctor loaders use the new names, the project does not build. Loaded rooms must come out exactly as before.

Right now both room queries read the "angle" column into the location with `setAngle`. They then pass `getAngle()` as the shape argument to `ValueParsers.parsePixels` together with the "pixels" string, and store the result with `setPixels`. The fuller query also splits the "address" string into building, floor and side, with side going through `setSide`. The location type is probably renaming these members to number, coordinates and direction. The hall, lab and doctor loaders are moving at the same time, including the schedule setters and the teacher's ranks field becoming titles. So these call sites have to follow. I could keep the old names in the model as thin aliases, but then there would be two names for one field, and I would rather have one.

This is only a rename. The database columns stay "angle", "pixels" and "address", and the same parsers are called. The order must not change: the number has to be set before it is read back and handed to `parsePixels`, because it selects between the plain "-"-separated list and the "x"-joined pairs. The keywords column still throws on null. I am not touching that here. Any other callers of the old accessors, probably in views or adapters, still need a look so the whole build compiles.

A test should pin down what the parsers return for the values these loaders feed them. That covers `parsePixels` with shape 0 and non-zero, including padding when fewer than four pairs are given. It also covers the building, floor and direction derived from an address, with Front as the fallback direction.